The memory-boost shortcut screen uses the native ad class through single-letter names: a class called `m` with methods `a`, `b` and `c`, plus an overloaded `a` for showing the ad. Nobody reading the activity can tell which call loads, which checks readiness, which renders and which releases. Other screens already work with readable ad types. This activity should use the same clear native-ad API so its ad lifecycle reads plainly and stays consistent with the rest of the app. Behaviour should not change.

Right now the activity holds an `m` field. In `initFragments` it gets one from `m.a(this, ads.getNativePlacementIds(16384))` and calls `a()` on it right away. In `showResult` it calls `b()` to decide whether an ad is ready. If one is, it shows the close image and the ad container and then calls `a(R.layout.screen_lock_ad_item, mAdPsLayout)`. If not, it hides the close image and lets `presenter.finishFlow()` close the screen after its delay. `onDestroy` calls `c()`, with a null guard because `initFragments` may not have run. From these call sites I read the roles as create, load, is-loaded, show-into-layout and destroy. The names give no hint of that, and two of the calls share the name `a`.

I'll point the import and the field at `com.solvaria.ads.NativeAd` and replace each call with its named counterpart: `createNativeAd`, `loadAd`, `isLoaded`, `showIn` and `destroy`. `EndNativeFragment` is moving to the same `NativeAd` type, and `LockScreenController` already uses it. I could wrap `m` in a local adapter instead, but that would leave two names for one concept, so using the shared type directly is better. The call order and arguments stay as they are: placement id 16384, the same layout and container, creation still before `loadAd`, and the null check in `onDestroy` still in place. `showResult` still relies on `adManager` existing without a null check.

Any other users of `m` that I haven't updated still need a look, so that removing the old class or its mappings doesn't break them. A test should check that each path behaves as before. If `isLoaded` returns true, the ad is shown into `mAdPsLayout` and `finishFlow` is not called. If it returns false, `finishFlow` is called. Destroying the activity before `initFragments` runs must not throw.